When a Wi-Fi plug is unpaired from its lock and then paired again, its Wi-Fi settings can no longer find or connect it. The uuid and keys stored when the plug was added are lost, and the backend's device list does not carry them. They should survive re-pairing.

Today, when the backend list shows a lock with no plug, saveDeviceRows calls unbindGateway on the old gateway. That probably drops the plug's accessory record, going by the deleteByThingName call nearby. On the next pairing no record exists, so toAccessoryRecord builds one from the list entry, which has no uuid or keys. The Wi-Fi settings then cannot hand the Wi-Fi list a usable uuid.

I'll add rebindAccessory(plugThingName, from, to) to LockProvider. It reads the plug's record, guarded with runCatching. Only if the record's bindThingName equals `from` does it replace the record with a copy whose bind is `to`, keeping the id, uuid, mac, keys and the rest. It returns true whenever a record exists, so the caller does not build a fresh one over a record bound elsewhere, and false when there is none.

In HomeViewModel, a plug the list still names is only unpaired, so its record is rebound to null. A plug missing from the list still goes through unbindGateway. On pairing, the record is rebound from null to the lock, and toAccessoryRecord is used only when no record exists.

A test should pair, unpair and pair again, then check that the settings' selectedId is still the uuid stored when the plug was added.